In the cloud phone rename dialog, the nickname passed back to the caller after a successful rename is read from the input field when the response arrives. If the user edits the field while the request is in flight, the caller gets a name that was never saved. The callback should report the name that was actually sent.

The confirm handler validates the input, then calls yunPhoneRequest against "api/yun_phone/machine/set_name" with user_phone_id and the text from binding.etInput. When the response code is 0, it shows "修改成功", calls modifyCallBack, and dismisses. The callback reads binding.etInput.text a second time inside the response handler. The field stays editable while the request is pending, so the two reads can differ, and the caller could show a nickname the server never stored. The existing comment already admits this.

I'll capture the text once, after validation, and use that one value for both the request parameter and the callback. Then the server and the caller always agree on the name. Disabling the field during the request would also work, but it adds UI state for a simple ordering bug. A non-zero code still leaves the dialog open with no message. A test should edit the field after tapping confirm and check that the callback receives the original text.